The shared store base fragment and the category view model now expose their state as Kotlin properties instead of Java-style getter and setter methods. The category fragment still calls the old methods: the icons, the per-module product map, the content and error LiveData, the layout id, the scene, the loading-view flag, the state background colour and the initial data request. It no longer compiles, and the module with it. The fragment should build against the new API and behave exactly as before: the same tab selection, the same content loading and caching, the same error and empty states, and the same tracking scene.

Today CategoryFragment talks to CategoryViewModel entirely through accessor calls. It calls getIcons() when a page is selected, when observing icons, when observing content and in selectCategoryById. It reads and writes the module cache through getProductsByModuleMap(). It observes getContentLiveData(), getErrorLiveData() and getContentErrorLiveData(). Outside CategoryActivity it starts loading with initData(). From the base fragment it overrides getLayoutId(), getScene() and getNeedLoadingView(), and in onCreateView it calls setStateBgColor(). The view model now declares icons, productsByModule, contentLiveData, errorLiveData and contentErrorLiveData as plain vars. The base class has moved to overridable properties, which the sibling fragments already override as layoutId, scene, needLoadingView and loadingIsBgTransparent, and they assign stateBgColor. None of the old calls resolve any more.

I could add Java-style shim getters back onto the view model to keep this file untouched. That would leave two ways to reach the same state, and CategoryListFragment and OfficialSelectedFragment are already moving to the property form. I also can't override a base-class val with a fun. So I rewrite the fragment against the properties: direct reads of viewModel.icons and viewModel.productsByModule, overrides of layoutId, scene and needLoadingView as vals with getters that return the same layout resource, the same "Page_Main_Category" string and true, and an assignment to stateBgColor. For the non-activity start path I call subscribeTabs() instead of initData(), and I update the comment above it so it no longer names the old method. I still need to confirm that subscribeTabs really starts the tab request the way initData did, because that method isn't part of the view model code I'm working from.

One change isn't a rename on the view model side. adjustTopPadding sets padding on binding.rootLayout, and that reference no longer fits, probably because the id was renamed or removed from the layout. I switch it to binding.root, the binding's root view. That keeps the behaviour only if the old rootLayout was the top-level element of pf_product_category_fragment_layout, so I need to check the XML. If it wasn't, the horizontal padding would land on a different view.

For edge cases, the logic stays as it is. The empty-list and missing-list cases still produce an empty module code. The content observer still checks pair.first against the size of icons.value before indexing and still uses the non-null assertion after the null check. The Pair(0, "") sentinel in selectedTab is untouched. The state colour comes from context?.let, so it can be null, and the stateBgColor property has to accept Int?, which is worth checking in the base class. Because productsByModule now points straight at the repository's shared map, writes from the fragment still go into the cache that other screens read, exactly as they did through the getter.

Other code has to move with this. CategoryListFragment and OfficialSelectedFragment get the same overrides. CategoryViewModel switches to the PreloadRepository properties and to the CategoryRepository call names. Any other subclass of the base fragment, or any other caller of the old view model getters, would break the same way and still needs a search.

A test should check that the fragment compiles and then, with a populated icon list, that selecting a different tab requests content for that module and that a content emission updates both the pager page and the module map. An empty icon list should show the empty view, and a null error should show the error view. The scene string and the loading-view flag should keep their current values, and the outer horizontal padding should still appear on the fragment's root.